When loading the DAR list fails with an exception in the background task, the user gets nothing. There is no error dialog on the first page and no recovery when paging, so the screen can sit on a spinner. Failures need to be surfaced on the initial load. Paging failures should stop cleanly and allow recovery later.

Right now the catch block in the background work of view_dar_task only calls printStackTrace and returns null, so an exception leaves the UI untouched. I'll run the recovery on the UI thread from the catch. When limit is 0, meaning the first page, I'll show an ErrorDialog through randoMessageDialog with e.getMessage() and login_id, plus a fresh view_dar_task so the user can retry. For a later page I'll set internet to false, hide progressBar if it is visible, and show relativeLayout. That lets the existing "response arrived after failure" path do its job on the next load.

That path is currently nested under progress, so internet is only restored and the footer only removed when progress is true. I'll flatten it. progressDialog.dismiss() runs only when progress is set and limit is 0. In every other case a non-null response sets internet back to true and removes foot. The edge case is progress with limit 0 and a response: it only dismisses, as before. A test should throw during the first load and check that the dialog appears. It should also fail a later page, then succeed, and check that internet returns to true and the footer is gone.